ChooseOrderActivity reports Umeng analytics session and page-view events through unclearly named single-letter calls (`f.b`, `f.a`) on an unclearly named class. Nobody can tell which call starts a session or ends a page. These should use the SDK's public MobclickAgent API, so the analytics wiring is readable and matches the rest of the app.

Right now ChooseOrderActivity imports `com.umeng.analytics.f`. In onResume it calls `f.b(this)` and then `f.a` with the class name. In onPause it calls `f.a(this)` and then `f.b` with the class name. The meaning of each call depends on both its letter and whether it gets a Context or a String, and nothing in the code says what it does. Going by where each call sits, the Context calls are session resume and pause, and the String calls are page start and end. I'll switch the import to `MobclickAgent` and use onResume/onPageStart and onPause/onPageEnd. Those are the names the SDK documents, and the other screens are getting the same change.

The pairing has to stay symmetric. The page name used for start and end must match, which here is `ChooseOrderActivity.class.getName()`. The resume/pause calls must also stay in the lifecycle methods they are in now. Other screens still referencing `f` probably need the same update, or the build will break if the SDK version no longer exposes it. There isn't much to unit-test. A check that the activity compiles against the SDK and that page start and end names match would be enough.